Item tab screens make each caller put the bag's tab name at the end of its tab list. That differs from other bag forms, which add the bag tab themselves, and a caller that forgets it or misnames it gets a broken bag tab. Item tab screens should add the bag tab automatically, as the last tab. Screens with no bag, such as the social and friend panels, should keep their tab names exactly as given.

Right now LangLa_ItemTabScreen(screen, tabs) calls the style constructor with style 0. That constructor calls super(screen, tabs, true), which keeps the names as given and sets dialogType. So the bag tab only exists if the caller's array already ends with it, and the class comment asks callers to do that. I want the two-argument constructor to call LangLa_BagForm's plain (screen, tabs) constructor, which appends the bag tab. The (screen, style, tabs) constructor stays on the keep-as-given path, because SocialScreen and FriendPanel have no bag. Forcing the bag through the style path would give them an unwanted tab. I'll update both comments to say this.

The two-argument path no longer runs this.dialogType = style with 0. I still need to check that BagForm's constructor leaves dialogType at 0 or at a value bag screens are fine with. Every subclass that currently passes the bag name last must drop it, or it will get two bag tabs. Those call sites change too. Subclass code that finds the bag by index should still work, since the bag stays last. A test should check that the tab count is the number of given names plus one, that the last tab holds bagItems, and that clicking an item there opens createItemPopup. It should also check that the style constructor adds no tab.